On the cross page, a name search on the left or right side refills that side's Wooparoo list but leaves the previous pick in place, so it can point at a Wooparoo that is no longer listed. A search should clear the pick, the same way the element filters already do, so the selection matches what the list shows.

Today, confirming the search dialog trims the entered text, sets the sort button to the "all" background, empties mLeftItemList (or mRightItemList) and fills it with matching items. If nothing matches, the list stays empty and a toast names the search text. Nothing in that path resets the current pick. The comment I'm adding says the element filters clear the pick before refilling. I take initLeftWooparoo and initRightWooparoo to be the reset those filters use, but I still need to confirm that.

The fix is to call the matching init method in each confirm handler right after the search text is read, before the sort button and the list are touched. That reuses the existing reset instead of clearing fields by hand, and it keeps the search and the filters behaving the same. It also covers the no-match case, where the pick would otherwise point at an empty list. A test should run a search on each side after a pick and check that the pick is cleared, both when results come back and when none do.